The popup shown on a long-press in the launcher's base view fails to compile: it calls methods on the recycler, layout manager and app pager that do not exist under those forms. These are the single-argument LinearLayoutManager constructor, an unclear method `f` for adding the item decoration, and `scrollToPage` on the pager. The popup should build again with a vertical list and rounded decoration. Choosing "add to new page" should still move to the last page.

Today the popup setup in LauncherBaseView creates a `LinearLayoutManager(1)`, attaches `PopupItemDecoration` through a method named `f`, and after maybe calling `addNewPage` it jumps with `appPager.scrollToPage(...)`. None of these match the APIs the surrounding code now expects. The other files are being moved onto the same APIs: `placeOverflowItems`, `deleteWidget`, the app loader list. So this file has to follow. The standard RecyclerView `LinearLayoutManager` takes a context, an orientation and a reverse flag, so I pass `context`, `VERTICAL` and `false`. That keeps the vertical, non-reversed intent of the old `1`. The decoration goes through `addItemDecoration`, which is plainly what `f` was meant to do. For the pager, `setCurrentItem` with the last index of `getPageViewList()` probably covers paging, assuming `appPager` is a ViewPager-style class. I still need to check that it has `setCurrentItem(int)`.

One edge case needs care. When no free space exists, `addNewPage` runs first. The page count read afterwards must include the new page, so the last index points at it. Also, `addItemDecoration` runs each time the popup opens, so decorations may pile up. That needs a look but is outside this fix. A test should open the popup, check that items lay out vertically, and check that adding to the desktop ends on the last page.